Our network callback implementations label their string parameters inconsistently. The same positions are called code/msg, statusStr/msg, msg/content, status/message, oCode/msg, or ret_code/ret_msg from one activity to the next. That makes it unclear what each argument holds. Every override, VoteActivity's included, should use one consistent, accurate naming.

In VoteActivity, both anonymous callbacks override onSucceed with parameters called (code, msg, data/voteModel) and onOtherStatus with (code, msg). Other activities name the same slots in contradictory ways. Some even call the first one msg and the second code, so whoever reads a handler can't tell which string is which. The shared callback probably passes the raw response JSON first and the status code second. I'll confirm that against the callback's declaration. I'm settling on (json, code) everywhere. Renaming only the local parameters is the cheap, behavior-neutral fix. Changing the interface's signature or argument order would ripple into every caller.

None of VoteActivity's bodies read these parameters. They reset currentPage and call requestVotelist(), check requestKeywords and requestPage, or do nothing. So nothing else in the file needs adjusting. Because this is a rename only, compilation is the real check. Existing behavior, such as the list refreshing after a vote, should stay the same.